When an actor status change updates the end date of the last status row, the change history that comes back carries earlier entries along with the new ones. The caller should get only this row's changes, so stored history has no repeated entries.

In this branch the code sets the new effective end date on lastActorStsInfo, validates the key and updates the row. It then builds the change history by comparing the row with beforeActorStsDIO for TableNmEnum.AT_ACTOR_STS_D. Instead of returning that list directly, it passes it through addAllChangeHistoryList together with actorInfoChngHstIOList and returns the combined result. If the caller also merges what it gets back into its own running list, the earlier entries are counted twice. That is probably where the duplicated history rows come from.

I would rather have this method return only what it produces than strip the merge out of each caller. The else branch builds its own history from a before-image copy. It still needs a look to confirm it returns only its own entries, so both branches stay consistent. I also need to check every caller of this path. Any caller that relies on getting the merged list back would lose its earlier entries. Whether addAllChangeHistoryList changes actorInfoChngHstIOList in place also needs a look. A test should run the path where a last status exists and its end date changes. It should assert that the result holds only the AT_ACTOR_STS_D entries for this edit, and that the registered history has no repeated entries.